The album grid item binding is hard to read and maintain. Its data binding lifecycle methods, the component type it takes, and its whole Glide thumbnail request all appear under short, meaningless names, and the request is assembled by hand from internal fields. Nobody can tell at a glance what it does, and it is fragile against the real library APIs. I want this binding written against the public data binding and Glide APIs by their normal names, with the same behaviour: first photo as a center-cropped thumbnail with a 100 ms cross-fade, and the count text as before.

The binding takes its component as an `h.l.d` and maps its views with `ViewDataBinding.i(...)`, passing a count of 4 and `sViewsWithIds`. After setting `mDirtyFlags` to 2 it calls `m()` to schedule a rebind. The overrides are named `c()`, `e()` and `j(...)`, and the album setter ends with `a(1)` and `m()`. These names are unclear, but their roles are plain from the bodies. `c()` copies and clears the dirty flags under the lock and pushes values into views, so it executes the bindings. `e()` reports whether `mDirtyFlags` is nonzero, so it reports pending bindings. `j` is the field-change hook and always returns false. In the setter, `a(1)` notifies that property 1 changed, and `m()` requests a rebind.

The thumbnail code is the worst part. It gets a manager from `i.b.a.b.e(applicationContext)` and builds the request builder directly from the manager's `e` and `f` fields with `Drawable.class`, then calls `x(fileId)`. It creates a transition object, sets its `e` field to a 100 ms, non-enabled cross-fade factory, applies it with `z`, and finishes with `n(l.c, new i_2())` and `w(mboundView0)`. The intent is load the path, cross-fade for 100 ms, center-crop, and show it in the card. That is what the comments beside the sibling photo item binding say too.

I'll rewrite it against the public APIs. The component becomes `DataBindingComponent`, view mapping goes through `mapBindings`, and the overrides become `executeBindings`, `hasPendingBindings` and `onFieldChange`. The setter calls `notifyPropertyChanged(1)` and `requestRebind()`. For Glide I'll use `Glide.with(...)` on the application context, `load(fileId)`, `transition(DrawableTransitionOptions.withCrossFade(100))`, `centerCrop()` and `into(mboundView0)`. I could keep the hand-built builder and only rename the types, but then the code still depends on internal fields and constructor shapes. `with` and `load` do that wiring themselves. I'll keep the local variable names and the step-by-step shape so the rest of the method reads as before.

A few points need care. The `n(l.c, new i_2())` call is probably center-crop, meaning a center-crop downsample strategy plus its transformation, but I want to confirm that before treating `centerCrop()` as the same thing. The old cross-fade factory was built with `false` as its second argument. I should check that `withCrossFade(100)` defaults the same way, or fading could look different over placeholders. The logic for the count text stays as it is, so a null album still leaves the earlier count in place. I'll keep the application context so the load isn't tied to the card's hosting component.

Renaming only works if the superclass uses the same names. `AlbumItemBindingBase` has to accept a `DataBindingComponent` in its constructor, and the overridden methods must match what the data binding runtime calls. That base class still needs a look. The other bindings (the photo item, the scan result and the scan screen) use the same `h.l.d`, `i(...)`, `m()` and `c()` pattern, so they have to move over together, or the shared base types won't line up.

A test should bind an album and check two things: Glide is asked for the first photo's path with center-crop and a 100 ms cross-fade into the card, and the count text is set. It should also check that `hasPendingBindings()` goes false after `executeBindings()`, and true again when an album is set. Setting an album should notify property 1. Binding a null album should leave the existing count text unchanged.